Every caller of CommunityApplication.getApi() has to cast the result to HttpApi before calling a request method such as payClient. That is noisy and easy to get wrong. Callers should use the returned API object directly, with no cast and no extra import.

Right now GetAlipayParamTask.onDoInBackgroup wraps ((CommunityApplication) mApplication).getApi() in a cast to HttpApi and then calls payClient(o_id). The same cast is repeated across many tasks and activities: the favourite-list tasks, the notice, recharge, prepaid and campaign screens, the keyword search dialog and others. Every one of them imports HttpApi only for that cast. The cause is probably that getApi() is declared to return a more general type. The fix belongs on the application side: getApi() should return a type that already exposes these methods. A typed helper at each call site would only hide the cast.

Once that holds, I drop the cast and the HttpApi import here and at every other call site. Otherwise an unused import or a redundant cast is left behind. The arguments passed to payClient and the other calls stay the same, so the requests should not change. I still need to check how getApi() is declared now, and whether any subclass or caller depends on the wider return type. The main thing to check is that the project compiles with no HttpApi casts left. A request should still come back typed as CommonHttpParam<AlipayModel>.